Lambdas and actions across the app end with a return through `r8.o_2.a`, a field whose name says nothing about what it holds. In `ActionRunner` every case of its dispatch does this, and one case even stores it in a variable typed `kotlin.Unit`. Readers can't see at a glance that these callbacks simply return Unit, and the same pattern repeats in many UI and action classes. I want these return sites to plainly express "returns Unit", the standard Kotlin way, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Today each branch of the `switch` in `ActionRunner` does its work and then returns `r8.o_2.a`. That covers assigning `content` on a `FilterRegistration`, setting a handler on an `OwnerRegistration`, emitting a `Transport` into `appScope.loginFlow`, writing and flushing a socket's output stream, recording printer disconnects, updating `AboutViewModel` state, and more. Case 26 goes further and assigns the same value to a local declared as `kotlin.Unit unit`. The same ending shows up in many other classes implementing `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2`, `f9.g_2` and `f9.i_2`. Most of those are composable content lambdas that end with `composer.W()` in their else branch.

The trouble is naming, not behaviour. That assignment in case 26 tells me `r8.o_2.a` is already typed as `kotlin.Unit`. Every call site is really saying "this function returns Unit", but it says so through an alias whose meaning is unclear. Anyone reading a branch has to chase `r8.o_2` to learn that the return value carries no information. It also makes "where do we return Unit" impossible to grep.

The fix I want is to reference `kotlin.Unit.INSTANCE` directly at every one of these return sites, and in the local in case 26. I could instead rename `r8.o_2` or give `a` a clearer name. That would still leave a project-local indirection in front of a language singleton, though, and every caller would still depend on that class. Pointing straight at `kotlin.Unit.INSTANCE` removes the middleman and matches how the language's own function types expect Unit-returning bodies to end.

The main thing to check is that `r8.o_2.a` really holds the same object as `Unit.INSTANCE`, and not some other instance that only has the `Unit` type. The typed local in case 26 strongly suggests it is the singleton, but I still need to look at how `r8.o_2` initialises `a`. If anything downstream compares results by identity, a different instance would matter. I'll leave the rest of each branch alone: the `catch (Throwable thrown)` around the switch, the null check that throws "Required value was null.", and the toast text. Only the returned expression changes, so control flow, side effects and exception paths stay as they are.

This isn't local to one file. The same return appears in `CardLayoutAction`, `SwitchAction`, `RuleActionLambda`, `UiStateUpdater`, `PrintTestScreen`, `DanmakuRuleScreen`, `LoginContent`, `SettingsContent`, `PrintWizardScreen` and many more, and they should all change together so the codebase is consistent. Afterwards I'll search for any remaining uses of `r8.o_2.a`. If none are left, `r8.o_2` may be removable, though that needs a separate look, since something else might still reference the class.

For tests, I'd pin down that invoking an `ActionRunner` for a representative set of case indices returns exactly `kotlin.Unit.INSTANCE`, compared by identity. Good candidates are a simple assignment case, the socket-write case (with a fake socket whose output stream records the bytes and flush), and the default `DanmuTemplateViewModel` branch. Each test should also check that the side effect still happened. For the composable lambdas, a light check that invoking them with a skipping composer still returns `Unit.INSTANCE` would guard against regressions in the shared pattern.